This class still goes through older helper wrappers for futures and stream collection: FutureHelpers for blocking and immediate futures, and ListCollectors.TO_LIST for collecting. Related classes are moving off these wrappers onto FutureUtils and the standard Guava Futures and immutable-collection collectors. This class should follow so there is one consistent way to build, wait on and collect futures and streams. Behaviour must stay the same. Empty-key cache lookups and deletes should still complete at once with false or null. The privacy-key pass should yield a real immutable set, matching the type the code already casts it to.

Four call sites here still use the old wrappers. The mode-3 branch blocks on buildContextAsync with FutureHelpers.await and casts the result to MessageBuilder. deleteCacheEntry and checkCacheEntry short-circuit when FutureUtils.isEmpty(cacheKey) is true, returning FutureHelpers.immediate(null) and FutureHelpers.immediate(false). The privacy-key pass streams the ExperimentConfig2 configs through flatMap, collects with ListCollectors.TO_LIST, and then casts the result to ImmutableSet. That cast only holds if TO_LIST happens to yield a set. If it yields a list, the cast probably fails. Collecting with ImmutableSet.toImmutableSet() makes the declared type honest.

For the blocking call I plan to use Guava's Futures.getUnchecked. That matches the other classes that are moving to Futures directly. The immediate futures go to FutureUtils, which this class already uses for isEmpty. I still need to confirm that FutureUtils really offers immediate with the same null and boolean results. The sibling classes call immediateFuture there. Futures.getUnchecked waits without being interruptible and wraps a checked failure in UncheckedExecutionException. I need to check that this matches what FutureHelpers.await did, and that no caller catches a different exception type.

There are edge cases in the set collector. toImmutableSet keeps the first-seen order but drops duplicate SettingEntity values. It also throws on null elements. The loop reads entity.flags per entity, so a repeated entity would now be handled once instead of twice. I should check that this is harmless. Tests should cover the following: an empty key gives an already-done future of false from checkCacheEntry and of null from deleteCacheEntry, without touching storage. The mode-3 path returns the built MessageBuilder. The privacy-key pass runs without a cast failure, in stable order.